Every paged response entity, including the home message list, repeats its own totalCount and totalPages fields with the same getters and setters. Adding or fixing a paging field means editing each class by hand. These entities should share one paging definition, so they stay consistent and new paged lists stay small.

HomeMsgEntity implements Serializable directly. It declares private totalCount and totalPages with plain getters and setters, next to its paginateData list. TutorCourseListEntity and DiscussCommentEntity do the same. The question-list entities also carry pageNo and pageSize. I am moving all of these onto a common parent, BasePageEntity. Each subclass then keeps only its own paginateData and any extra fields. I prefer a superclass to an interface because the fields and accessors are identical, and an interface would still leave the boilerplate in every class.

Callers should still find getTotalCount and getTotalPages through inheritance, so the call sites stay as they are. The parent probably declares pageNo and pageSize too, which gives HomeMsgEntity accessors it never had; those read 0 when the response leaves them out. The parent probably implements Serializable. If so, the Serializable import here becomes unused and can go, though I should check it is not used elsewhere. The JSON library must fill inherited private fields; I believe it does, but a test should parse a sample page and assert totalCount and totalPages. Any objects already serialized and stored may no longer read back under the new hierarchy, which also needs a look.